Changing a nickname to a Chinese name of seven characters is refused with "昵称不能超过10个字哦", even though that message promises up to ten characters. Chinese names of up to ten characters should be accepted, so the limit users meet matches the one they are told.

checkNickname first rejects anything outside ASCII letters, digits and U+4E00..U+9FA5. It then rejects the name when msg.toByteArray() is longer than 20 bytes. That call uses UTF-8, the charset Kotlin's toByteArray() defaults to. In UTF-8 each Chinese character takes three bytes, so only six fit, and a seven-character name fails. The 20-byte limit was clearly meant for an encoding where a Chinese character takes two bytes and a letter one. Encoding with Charset.forName("GBK") gives exactly that and keeps the limit at 20. I prefer this to counting msg.length against 10, which would also cut pure-letter names from twenty characters to ten. I should probably confirm that every character the pattern admits exists in GBK.

The user pages test renamed to "新名字". Three Chinese characters are nine bytes in UTF-8, so that name passed under either encoding and never caught the bug. The test should rename to a seven-character Chinese name and wait until that nickname is saved. It should still check that the coin balance drops to 0. A second rename without coins must then be refused with a recharge offer, leaving the seven-character name in place.